The name of the XML store "setting_info" is typed out as a raw string in SettingInfo and again in every class that loads or saves settings. One misspelled copy would quietly read or write a different store. All of them should refer to one shared name, so the store cannot drift apart.

Right now SettingInfo.getInfo passes the literal "setting_info" to XmlInfo.getInfoFromXml, and the save method passes it to XmlInfo.saveInfoToXml. HttpNetCore, NetChangeReceiver, PushReceiver and NetDataUtils.refreshCid each repeat the same literal. NetDataUtils also spells out "staff_info" and "user_info". Nothing links these copies, so a typo in any one of them would create a separate store, and the compiler would not catch it. I'm putting a constant for the settings store in the existing Constats utility class, alongside the company and user info names, and pointing every call site at it. The alternative is to let only SettingInfo own the name and have the other classes call getInfo. I'm not doing that here, because it would also move those call sites from fresh reads onto the cached mInfo, which changes behavior. That is a different change.

The constant's value has to stay exactly "setting_info", or data that users already saved would stop loading. It also needs a look whether any other class still hard-codes the string. A test should check that the constant equals the old literal, and that a save through SettingInfo can be read back through one of the other call sites.